The settings window's action handler still goes through unclear placeholder helpers and outdated types. These include opaque list wrappers, an old context class, and a stale way of reading the current window stack. Switch it to readable standard equivalents with identical behavior, so the settings code stays understandable and builds against the current workspace APIs.

SettingsActionRunner dispatches on an index. Case 1 looks for an existing About window by walking the window manager's current windows, reached through context.getWindowManager().stack.current().windows, and reuses it if found. Case 2 drops the last settings item through an opaque helper, ff.r_2.p0. The back-navigation branch types items as r1.p_2 before removing its last index. The context field is now a WorkspaceContext, not an AppContext, so case 1 should declare it that way. I also want the current scene read through state.getScene(), which I expect matches what the window manager exposes today. That still needs a look.

For case 2 I'll call CollectionsKt.removeLast rather than repeat the lastIndex removal used elsewhere. It states the intent directly. Like the current helper, it probably throws on an empty list, so behavior there doesn't change. The other branch already checks isEmpty and closes the window first. Related code moves in step: SettingsNavLambda constructs SettingsActionRunner with index 4, and the preference listener takes WorkspaceContext. A test should pin that case 2 removes exactly the last item, and that case 1 reuses an open About window.